The game menu's action handler no longer fits the rest of the app. MainActivity now hands out the game view model as a GameRepository and exposes its suggestions, text-entry and finished flags as properties. The exit flow is now a plain class that takes only the activity. The exit action also builds and publishes the activity's lifecycle coroutine scope by hand, reaching into lifecycle internals. Every menu entry must keep its current behaviour against the current activity and view model: the screen changes, the pause order, the offers, draws, resigns and new games, the suggestions toggle, the computer retry and save-and-exit.

The menu callback switches on `kind`. Every branch but kind 6 acts on MainActivity's game view model, sets or clears the `screen` state and returns the unit value. Today it declares the view model as `ChessViewModel`. It reads the suggestions flag through `isSuggestionsShown()` and writes `textEntryActive` and `finished` directly as fields. Kind 6 walks the activity's lifecycle (`mainActivity.d`) to an `AtomicReference` holder. It loops with `compareAndSet` to create and register a scope once, then launches `new ExitFlow(mainActivity, null, 1)` there as a coroutine block. The default kind launches a `ComputerMoveTask` in the view model's scope.

None of that fits the current API. `getGameViewModel()` returns a `GameRepository`, and the flags are properties with `getSuggestionsShown`, `setTextEntryActive` and `setFinished`. `ExitFlow` is now an ordinary class with a single `MainActivity` parameter, so the three-argument construction no longer makes sense. For kind 5, the menu still calls `new MarkGameCoroutine(chessViewModel, isSuggestionsShown, null)`, so that class needs a constructor of that shape. It also needs a body that marks the open game as assisted when suggestions are switched on.

For kind 6, I could keep the hand-written loop and only adapt the types. I won't. It depends on unclear internal fields of the lifecycle and repeats what `LifecycleOwnerKt.getLifecycleScope` already does: create the activity's scope on first use and reuse it after that. I'll take the scope from there and let `ExitFlow` launch its `saveAndFinish` in that scope, returning a `Job` that the menu can ignore. That keeps the existing comment true: exit runs in the lifecycle scope, not the view model scope, so it is not tied to the view model's lifetime. With the loop gone, the `AtomicReference` import goes too.

For the default kind, I'll call the repository's `retryComputer()` instead of launching `ComputerMoveTask` from the menu. The menu then no longer builds the view model's coroutine itself. The default branch ends up the same as kind 9. I still need to check that `retryComputer` does the same work as that task and launches in the model's own scope, since the comment above the branch still says so. The local unit value becomes typed as `kotlin.Unit`, taken from the same source as before, and it has to stay assignable.

Several orderings must survive. Kinds 0 and 2 pause before switching the screen, while 1 and 3 switch first. Kind 5 flips the flag and then reads it back, so the coroutine gets the new value. Kind 11 clears both activity flags before `newGame`. Kinds 10 and 12 set the screen to null rather than an empty string. Any kind outside 0 to 12 still falls to the default. Outside this class, `MenuActionTask` needs the same accessor renames. It also needs `GameUi` with `position.moves` and `humanWhite` in place of the old state fields.

Tests should pin the screen value each kind leaves behind and the call order in kinds 0 and 1. Kind 5 should pass the flipped flag, and the game should be saved as assisted only when suggestions are turned on. Kind 11 should clear both flags before the new game. Kind 6 should start save-and-finish in the activity's lifecycle scope each time it is triggered. An out-of-range kind should retry the computer and clear the screen.